Arena event messages can report a finished 1v1 Smoba match today, but they have no way to report that a mini game has been settled. The web game service wants to open the settlement page when such an event comes in over IM. To do that it needs to recognise a mini-game settlement among arena events and read the settled game's result data from the same message. Without this, mini-game results cannot be pushed to the client through the arena event channel, and the follow-up reward update never fires. Arena event messages need to carry mini-game settlement results.

Right now `ArenaEventType` has two values, `kArenaSmoba1v1EventSettled` (0) and `kArenaTaskFinish` (1), and `forNumber` returns null for anything else. `ArenaEventMgrMsg` carries an enum `type_` on field 1 and an optional `smoba1V1SettlementMsg_` on field 2. Nothing else can ride on it. The listener in `WebGameServiceImpl` is being moved onto these `Message` types. It checks for `Message.ArenaEventType.kArenaMiniGameEventSettled` and reads `getArenaEventMgrMsg().getMiniGameSettled()` as a `Messages5.Label3`, so both the enum value and the accessor have to exist here with those exact names and types.

I'll add the enum constant with wire value 2 and the matching `case 2` in `forNumber`. The second part matters most. Without it, a received value of 2 would probably map to null. Depending on how the enum parsing handles unknown values, the event would either be dropped or be seen as the default type, and the listener would never match.

For the payload I'm following the existing message-field pattern on field 2. That means a nullable `miniGameSettled_` field and a getter that falls back to `Messages5.Label3.getDefaultInstance()`. It also gets a private setter that rejects null and a public `Builder.setMiniGameSettled`. I'll use field number 3, which is the next free one. On the wire that is tag 26: field 3 shifted left by 3, ORed with wire type 2 for length-delimited. I'm reusing `Label3` rather than writing a new settlement type, because the consumer already treats `Label3` as the game result data.

Every place that handles field 2 also needs a field-3 counterpart. `writeTo` writes it when non-null, `getSerializedSize` adds `computeMessageSize(3, ...)`, the VISIT branch merges it with `visitMessage`, and MERGE_FROM_STREAM gets a `case 26` that reads it with `Label3.parser()`. If I miss the size computation, the serialized length is wrong. If I miss the parse case, field 3 falls into `parseUnknownField` and the getter keeps returning the default.

Like the existing smoba field, the new field has no `has` bit in `bitField0_`. Presence is tracked only by null. I'll skip a `has` accessor, since the listener only calls the getter, and it returns a default instance when the field is absent. That is safe to read, but the caller can't tell "missing" apart from "empty". Older senders that never set field 3 will still parse cleanly. Older clients that get field 3 will keep it as an unknown field.

Tests should check a few things. `forNumber(2)` must return the new constant. A message built with type `kArenaMiniGameEventSettled` and a populated `Label3` must round-trip through serialize and parse with the payload intact. `getSerializedSize` must equal the actual byte length. A message without field 3 should give the default `Label3` and leave the smoba field alone. Merging two messages should carry `miniGameSettled_` over. Once the other pieces land, an end-to-end check through `onNewMsg` would confirm the settlement branch is taken.